When the custody-account form is opened from the gesture screens (or the unlock-gesture or recharge flows), pressing the back key closes the form. The user is dropped mid-flow, even though the screen is meant to hold them there until the account is opened. Back should do nothing from those entry points. A test should keep this from regressing.

In CustodyOfFundsActivity the back-key handler checks TAG. For "GESTURE", "UNLOCKGESTURE" and "RECHRAGE" the branch is empty. Control then falls out of the if/else chain, probably to the default handling, which finishes the activity. So the branch looks like it means "ignore back", but it doesn't. The "HOME" branch next to it does its own navigation to HomeTabActivity, so these tags clearly were meant to get special treatment. The smallest correct fix is to return true in that branch so the event counts as consumed. I don't want to move the check elsewhere or override onBackPressed. The handler already lives in the key path, and the other tags' behaviour should stay as it is.

The test belongs in CustodyTest, next to the existing form checks. It should start the activity with TAG "GESTURE", send a full back press (ACTION_DOWN then ACTION_UP with KEYCODE_BACK) through dispatchKeyEvent, and assert that isFinishing() stays false. Sending both events matters, because the framework may finish on the up event rather than the down. "RECHRAGE" is odd spelling, but it has to match whatever the callers put in the extra, so I leave it as it is.